In the house list item view, when a house has no feature entries (itemList is null or empty), the two feature rows keep whatever visibility they had before. Recycled rows can then show stale feature text from another house. Listings without features should hide both rows.

The binding code clears mFeatureLv, then looks at mHouseItem.itemList. When the list has entries, it sets up mTv1 and mTv2 from the first two. A null entry hides its row, and a one-entry list hides mTv2. When the list is null or empty, the whole block is skipped and neither view is touched. This view is probably reused across list positions, so a row that earlier showed an item with features keeps that text visible for an item that has none.

The fix is to add an else branch to the existing isListNullorEmpty check that sets both mTv1 and mTv2 to GONE. I keep the change at that existing branch point rather than resetting both views before the check, so the non-empty paths stay as they are. The comment above the block also needs updating to describe the new behavior. A test should bind an item with two features, then rebind the same view with a null or empty itemList, and check that both rows are GONE.